Robolectric tests across the live features (starlight challenge, async PK, go-live) sign a user in through a helper in the live package, not through the shared test runner that already handles idling and the fake API. Signing in should go through the same common entry point as the other test utilities. Tests then depend on one place and no longer reach into a live-specific helper.

Right now each test, StarlightTest among them, calls LiveRestSignIn.signIn with a uid such as 100002L or 100001L before opening the screen under test. Polling after that is done through AppRun with idleUntil, while calls are inspected through TestUPApplication.api. So sign-in is the one step that still goes through LiveRestSignIn, a live-package helper, and the same import recurs in LiveShowActivityTest, LiveAsyncPkHolderTest and AsyncPkTest. I want sign-in on AppRun next to idleUntil, called as AppRun.signIn(uid), so setup reads the same everywhere and the tests stop importing com.ixdevex.uplive.live.LiveRestSignIn.

The change in each test is mechanical: swap the call, drop the import, keep the uids unchanged. The starlight tests still have to tell the anchor (100002, who owns the week and gets the claim button) from a viewer (100001, who sees rewards without it). That means AppRun.signIn has to behave exactly like the old helper, with the same session state, and still be in place before StarlightMainFragment opens and hits /activity/starlight/list. I still need to check how AppRun implements it, and whether LiveRestSignIn is left with any callers once these files move over. No new test is needed: the existing assertions on the claim button and the list call already pin the signed-in identity.